The binder's `urlTestAll` calls its integer argument `concurrency`, but that value probably reaches `UrlTester.urlTestAll` as a timeout in milliseconds. The name misleads anyone wiring up callers or reading the binder. Rename it to match its meaning without changing behaviour. While tidying, make the clock calls in this class read consistently.

Today `urlTestAll(String outboundsJson, int concurrency)` forwards its integer straight to `UrlTester.urlTestAll`, so the name has no effect on behaviour. It is only wrong as documentation. I still need to confirm that `UrlTester.urlTestAll` and the interface declaration treat this argument as a timeout in milliseconds. If they do, renaming it to `timeoutMs` here is enough and callers see no change. If the interface file still says `concurrency`, I should rename it there too so the generated stub and this override agree. Nothing should assert a behaviour change, because the value is passed through untouched.

In the same class, `trafficRunnable` and the traffic-start path both write the fully qualified `android.os.SystemClock.elapsedRealtime()`. I'll switch them to plain `SystemClock`, which means checking that an import of `android.os.SystemClock` exists or adding one. Timing stays the same: it is still elapsed realtime, with the existing clamp of at least 1 ms in the rate calculation. In the resolver, `Math.max(300, 1500)` always yields 1500, so returning 1500 directly and tightening its comment is equivalent.